Session persistence is implemented twice. The SessionManager's background store jobs restore and save tokens and the user profile with their own inline code, while the startup helpers in the `app.live` package hold a parallel version that does not even line up with the real types: it names the stored-tokens class and the user state differently from what SessionManager exposes. The two copies can drift apart quietly. I want a single restore-and-save implementation that the session jobs actually run, with the same behaviour as today. The helper file should also lose the unrelated scroll, interaction and guarded-edit helpers.

Right now the startup helper file has `restoreSession` and `storeUserProfile` next to a mix of unrelated helpers: two `emitInteraction` variants, `runTaskWithFlag` guarding nested `JavaDataStorage.edit()` calls, `receiveScrollDeltas`, `userScroll` and `joinThenRun`. The session-restore code in it refers to `SessionStore.Stored` and writes `manager.userState.value`. The real session job, the kind-0 branch of `c_2`, does the same work inline. It decodes `SessionStore$Stored` through its `Companion.serializer()`, writes to `manager._userState`, and reads the store through `j0_2`. The Java-side `c_2` for kinds 7 and 8 also builds its own `edit` lambda. So the logic exists in two places, and the helper copy is the one that does not match the types.

My plan is to make the helpers the single source and have the jobs call into them. `restoreSession` has to use the real names: decode with `` `SessionStore$Stored`.Companion.serializer() ``, cast the result, and assign to `manager._userState.value`. `userState` is probably the read-only view, so `_userState` is the holder that can actually be written. The Kotlin `c_2` then returns `app.live.restoreSession(manager)` for kind 0 and keeps only the clear-both-keys edit for kind 1. The Java `c_2` routes kind 7 to `storeSessionTokens` and kind 8 to `storeUserProfile` through `StartupContinuationKt`.

I could rewrite the helper bodies in terms of `j0_2` and `c`/`e`, the way the job does it. I would rather keep the readable Preferences-style forms (`dataStore.data.first()`, `prefs[key]`, `dataStore.edit { prefs[key] = value }`) and add a small adapter file in `app.live`. It gives `nc.c_2` a `data` flow that emits `j0_2.of(this).current()` once and an `edit` that forwards to `j0_2`. It also gives `e4.b_2` `get`/`set` operators, where `get` reads `c(key) as? String`, the same cast the job used. With the adapters, the helper bodies stay almost unchanged and only the imports move.

The behaviour has to stay exactly as it is. If a token blob fails to decrypt or decode, the tokens keep their current values. The job only assigned them when the decode gave a non-null result, and the helper's comment says the same. A missing user key leaves the user state alone. A malformed user blob sets the state to null, because `runCatching ... getOrNull()` produces null and that gets assigned. A non-string value under a key is treated as absent, thanks to the `as? String` in `get`. `first()` on the new `data` flow relies on it emitting at least once, and it does.

Dropping the unrelated helpers lets me remove the compose foundation, datastore-preferences, `ScrollDeltaProcessor`, `JavaDataStorage`, `Job` and `isActive` imports. Before deleting them I still need to search for callers of `emitInteraction`, `runTaskWithFlag`, `receiveScrollDeltas`, `userScroll` and `joinThenRun`, in Kotlin and through the `StartupContinuationKt` facade from Java. My guess is nothing calls them, but it has to be checked. I also need to confirm that `storeSessionTokens` accepts the `String` the Java caller passes, and that setting `_userState.value` behaves like the old `h(...)` call.

Tests should cover these cases:
- Restoring with a valid encrypted token blob and a valid user sets `accessToken`, `refreshToken`, `expiresAtMillis` and the user.
- A blob that fails to decrypt, or decrypts to malformed JSON, leaves existing tokens untouched.
- A malformed user blob clears the user; an absent one keeps it.
- Kind 1 nulls both keys.
- Kinds 7 and 8 write the token blob and the user JSON under the right keys, so a restore afterwards round-trips them.